In the crowd-funding home pre-buy list, a countdown from a recycled row can keep running after the row is rebound to an item that has already ended. The stale timer can overwrite the "00天 / 00" display with another item's remaining time. An ended item should show zeros and stay at zero.

The adapter keeps a CountDownTimer on each view holder. It registers the timer in countDownTimers, keyed by the hashCode of mLayoutTiem. When a row is bound to an item that is still counting, startCountDown runs. When the item has ended, both the ended branch in convert and the else branch inside startCountDown write "00天" and "00" straight into the text views. Neither touches holder.timer. Because holders are recycled, a timer started for an earlier item keeps ticking. On its next tick it probably rewrites mTvDay, mTvHour and the other fields, so the zeros don't last.

The fix is to cancel holder.timer, null-checked, in both zero paths before writing the zeros. I'm putting the cancel on the holder itself rather than clearing countDownTimers, because the map only collects timers and never removes entries. Whether startCountDown already cancels the old timer before creating a new one still needs a look. A test should bind a row to a live item, rebind it to an ended one, advance time, and check that the fields still read zero.